Two local variables in DropdownCall have misleading names. The response from the appointment statuses request is stored in strTxNumberList, which suggests transaction numbers rather than statuses. The request body for the providers-and-location call is named Object, which shadows java.lang.Object and reads like a type. The names should match what each variable holds so the code is easier to follow, with no change in behavior.

In the statuses call, the string returned by RestClient.post("Appointment/GetAppointmentStatuses", strObj) lands in strTxNumberList. It is then null- and length-checked and parsed into a JSONObject whose "Record_Update" array fills the status and filter lists. The name is probably left over from other code and misleads anyone reading the parsing. I'll rename it strStatuses and update the check and the JSONObject constructor that use it. In the providers method, a JsonObject variable is named Object. It compiles, but it shadows java.lang.Object within that scope and looks like a type at each addProperty call. I'll rename it jsonObject. The three properties (UserName, PracticeCode, UserType) and the post to "User/GetProvidersAndLocation" stay the same.

This is a pure local rename. The variables are not fields, so nothing else in the file or project refers to them, and no other file needs to change. I'm deliberately leaving the surrounding logic alone, including the clear-before-parse order in the statuses path and the existing comments. The behavior has to stay exactly as it is: same endpoints, same payload keys, same parsing. Existing behavior is enough as a check. The dropdowns should populate as before, and a successful compile confirms that every use was renamed.